Amount formatting gives wrong or inconsistent results. An amount of exactly 1000000 is not shown in the "万" form, though larger amounts are. Smaller amounts in getValue pass through two layers of formatting. The cents-to-grouped helpers should turn the raw value straight into a grouped string such as "1,234.56", so displayed money is right.

getValue switches to the "万" form only when d is strictly greater than 1000000. So exactly 1000000 falls into the else branch and is shown as a grouped decimal. The comparison should be >=. The else branch wraps formatBigNumberDividedBy100 in another defFormat, formatting an already formatted string. newFormatBigNumberDividedBy100 does the scaling and grouping in one step, so getValue should call it directly.

Both new* helpers first pass the number through formatFloatNumber before grouping. That step probably changes precision or the string's shape, and the grouping function then reparses it. I'll hand over the plain String.valueOf of the value instead and let defFormat or format with bigNumberPattern do all the formatting. One thing to check is that defFormat still accepts String.valueOf output for large values, which can come out in exponent notation. Tests should cover 999999, 1000000 and 123456 → "1,234.56".